On the signup screen, the values checked before submission are trimmed, but several typed fields are sent to the server as raw text. These are first name, middle name, email, district, country code, mobile and education. Stray spaces therefore get stored even though the form passed validation. Submitted values should match exactly what was validated. Separately, when the saved profile fails to parse while the form is being prefilled, nothing happens. The user should be told that something went wrong.

Before building the RegistrationForm, the submit handler validates a `fields` array of trimmed strings. The setters, though, read the original variables, so firstName, middleName, Email, district, CountryCode, Mobile and education go out exactly as typed. A mobile number entered as " 98…" passes the check but reaches the server with its leading space. The same goes for an email with a trailing space. The server then stores something the client never validated.

The smallest consistent fix is to feed those setters from the array slots that hold the trimmed copies: index 1 for first name, 2 for middle name, 8 for district, 9 for country code, 10 for mobile, 11 for email and 13 for education. I'll add a short comment saying typed fields are sent as the trimmed copies checked above. I could instead trim each variable again at the setter, but that duplicates the work and could drift from what validation actually saw. Before writing this, I need to confirm those indices against where `fields` is filled. lastName, village, taluka and the phone-related values keep their current variables; I'll need to check whether they are trimmed elsewhere. The STD and office-code logic, which keys off stdNumber and officePhoneNumber being empty, is left as it is.

In the prefill routine, the catch around the JSON reads, such as "o_address", is empty. A malformed profile leaves the form half-filled with no sign of why. I'll show a long Toast, "Json error : Something went wrong", using `activity`. A test should submit padded values and assert that the trimmed strings reach the form. It should also feed broken JSON to the prefill and expect the toast.